Restoring a backup is only covered for a complete, valid file. Nothing checks what happens when the backup file is cut off partway, for example by an interrupted copy. Such a restore should be refused with the "illegal ica file" message and leave the existing data exactly as it was, so a bad file never damages what the user has.

The existing restore test in ImportExportTest triggers menu item 3, picks the first entry in the dialog, idles the main looper, and checks that the dialog shows Successfully_restored_backup_file and that dump() equals the saved state. It never feeds in a damaged file. So a truncated backup might half-apply and leave partial data, and no test would notice. Whether the restore code already fails cleanly on truncation still needs a look. If it does not, the import probably needs to validate or stage the data before committing anything.

I am extending the same test instead of writing a new one, because the state is already set up. I take the .ica file the earlier export left in external storage, read it with Files.readAllBytes, and write back the first half with Arrays.copyOf through the existing write helper. Then I repeat the restore steps. The test should pin down two things: the dialog message is exactly Illegal_ica_file, and dump() still equals saved, so nothing was partly overwritten. I also assert dump() right after the successful restore, so the baseline for the failure case is known to be sound.